In the rectangular cross-section inductor winding placement, conductors in the outer winding region sit in the wrong place horizontally. The initial X offset pushes them the wrong way from the outer region's minimum X. Outer conductors should be offset the same way the placement intends.

The outer-region loop places each conductor through winding.conductorFabric. Its X coordinate comes from bounds.outerMinX plus (i * 2 - 1) * dx, and then InitDeltaX is subtracted. The Y coordinate comes from startOuterMaxY minus (j * 2 - 1) * dy. Because InitDeltaX is subtracted, every outer conductor is shifted toward smaller X, toward outerMinX instead of into the outer area. With a nonzero offset, the first column can probably land outside or on the edge of the outer bounds. The correct move is to add InitDeltaX so the grid starts at outerMinX and moves inward. I change only that sign. The inner-winding call probably also uses InitDeltaX, and I still need to check which direction it expects for the inner side.

A test should set a nonzero InitDeltaX and check that the first outer conductor's X equals outerMinX + dx + InitDeltaX. It should also check that every outer conductor stays within the outer bounds. The Start marking on the first conductor (totPlaced == 0) should not change.